When a WSDL's embedded schemas are extracted, any non-ASCII text in them gets corrupted if the JVM's default charset is not UTF-8. For example, an enumeration value like "Größe" comes out garbled on a server running with a Latin-1 default. Schemas should keep their accented letters whatever the platform charset is, because corrupted enumeration values or documentation break the schemas and confuse anyone who consumes them.

In WSDL, each embedded schema element goes through a Transformer into a ByteArrayOutputStream. The code then turns those bytes into a String with baos.toString(), which decodes using the platform default charset. The transformer has no output encoding set, so it writes UTF-8, its default. On a UTF-8 JVM the bytes and the decoder agree and nothing goes wrong. On a Latin-1 JVM, every multi-byte UTF-8 character gets split into several wrong characters. The smallest fix is to decode with StandardCharsets.UTF_8 explicitly, to match what the transformer produces. I could also set the transformer's encoding property explicitly, or write into a StringWriter and skip bytes entirely. Decoding as UTF-8 is enough, though, and it keeps the surrounding code the same. I'll add a short comment saying why UTF-8 is correct here.

The test has to reproduce the failing environment, and the JVM running the tests is probably UTF-8. So I'll run a small main class in a separate JVM forced to Latin-1, using the project's Latin1Jvm test helper. That child builds a WSDL whose schema has an enumeration value "Größe" and writes getXsd() to a file as UTF-8, which Latin1Jvm.run returns as a string. The assertion checks that the enumeration element with the intact value is present.